The configuration enum that holds the application's base config URL and its key constant has an unclear name, Configs_2. The numeric suffix suggests a second or temporary version of something, but no other configuration enum of that kind exists, so readers wonder which one is authoritative. I want the enum to have a plain, descriptive name in the Configs package, with every user of it updated so the project still builds and behaves the same. In the login code of User, the XML-parsing variables also have cryptic names, and they should be renamed to say what they hold.

Right now User imports Configs.Configs_2 next to ConfigsWithDefaults. It builds every Cypher and DesEncryptor from Configs_2.KEY, sometimes concatenated with the database session and sometimes with an empty string. The login callback parses the downloaded document through variables called userign, alert and alertel to reach the "userid" element's value attribute. None of this is broken. The names just get in the way. The "_2" suffix suggests there is a first version somewhere, and userign/alert/alertel say nothing about a root element, a node list of userid tags, and the single userid element.

I'll rename the enum itself to Configs and leave its constants, URLCONFIG and KEY, and their values unchanged. I considered adding an alias or keeping a deprecated Configs_2 that forwards to the new one, but an enum can't simply extend another. Keeping two types would bring back the exact ambiguity I'm trying to remove, so a straight rename across all callers is cleaner. The enum's private constructor has to be renamed along with the type.

Other code that references Configs_2 has to change too. That includes APIManager, which builds its DesEncryptor from KEY.toString(), VersioningCenter, which reads URLCONFIG, and UserTest. Other files probably reference it as well, so I'll search the whole project for the old name instead of trusting a partial list. VersioningCenter also calls TweenLooper's addG, which is getting renamed to addGroup in the same pass, so those call sites need updating there as well. Import order in User and VersioningCenter moves Configs ahead of ConfigsWithDefaults.

Behaviour must not change, and the tricky part is the encryption keys. Each call site has to keep combining KEY with exactly what it combined before. The stored __USERID uses KEY plus an empty string, and getEncryptedUserID uses KEY plus the session. The comment in logout about storing with the same key that retrieveInformations decrypts with still holds. UserTest should keep pinning this down. After login the stored setting has to decrypt to "42" with KEY plus an empty string, and the encrypted user id has to decrypt with KEY plus the server session. After logout the setting should decrypt to "0", and getSession should trigger exactly one new session request.